The phone-replacement screen and the other login and password screens show their validation errors and server messages through `ToastUtils.show2`, not the standard `ToastUtils.show` helper. Their feedback toasts should go through `ToastUtils.show` like the rest of the app, so that every screen shows feedback the same way. The checks themselves, their order and the message text must stay as they are.

In `TodoReplacePhoneActivity` the submit handler checks its inputs in a fixed order. It rejects an empty phone number, then a length other than 11, then a value that is not all digits, then an empty password, then a password shorter than 6 characters. Each failure shows a toast through `ToastUtils.show2` and returns. `showMessage` also passes presenter messages to `show2`. The same pattern appears in `PhoneLoginActivity`, `NewPasswordActivity`, `FindPasswordNewActivity`, `TodoBindNewPwdActivity` and `LockForgetPhoneFragment`, where the fragment passes `getContext()` instead of the application context. I want all of these to call `ToastUtils.show` instead. I will switch every call site to `show`. I will not redirect `show2` internally to behave like `show`, because that would leave a misleading second entry point.

The change is only the method name. The arguments, the message strings, the resource IDs and the order of checks all stay the same, so "1380013800a" still passes the length check and is rejected by the digits check. I still need to confirm that `show` accepts `(Context, String)`. I also need to search the project for any remaining `show2` callers and decide whether the method can be removed. A test should check that each validation branch produces its own message through `show` and stops at the first failing check.